The picture decode task no longer matches the current APIs it calls. It uses an old name for the processor's bitmap decode method and old names for the story manager's logging calls. It also passes the detect metadata fields in the wrong order when it corrects a creation time. The task needs to line up with those APIs again, so that detection builds and records the right path and create time.

Right now, on the pre-ImageDecoder branch, the task calls processor.decodeSampledBitmap. When decoding throws, it reports the failure through PictureStoryManager.logError with the throwable. It logs the two copy cases, a non-ARGB_8888 config and mustCopyPixels, through PictureStoryManager.log. When the callback's queryCreateTime returns a positive value that differs from meta.createTime, it builds DetectMetadata(meta.mediumId, crt, meta.path). That passes the create time where the path belongs and the path where the create time belongs. This probably either fails to compile or swaps the fields. The fix is to build it as mediumId, path, crt so the corrected time lands in the right field and the path is kept.

I'm switching the decode call to processor.decodeBitmap and the failure report to PictureStoryManager.logThrowable with the same tag, message and exception. The copy notices go through logError, the same call the processor's init log now uses. The copy conditions, the 5:1 aspect-ratio filter and the ImageDecoder branch stay as they are. I still need to check that the other callers of these manager methods agree. A test should pin down three things. A differing positive create time must produce metadata with the original path and the new time. A zero or equal time must keep meta unchanged. A decode exception must be logged with its throwable instead of crashing the task.